Some names in the disc and stage code say the wrong thing about what they do. The static image on Disc that holds "weapons.png" is called a highlight image. The per-disc sprite cut from it is called a shadow sprite. The Stage method that flips both of its units is called resetUnits, but it toggles their flip state rather than resetting anything. This misleads anyone reading the game screen's loading, flip and teardown code, and it invites misuse. The names should describe what the code really holds and does, with behaviour left exactly as it is.

In the game screen, loading step 11 stores "weapons.png" into Disc.highlightImage. Step 25 then slices that same image into the weaponIcons sprite with 6 rows, and a comment already explains that link. Inside Disc, each instance builds a shadowSprite from highlightImage and draws it at a row based on frameIndex, offset to the top-left of the warrior sprite. So it is the weapon overlay, not a shadow or a highlight. Disc also has a separate static highlightOn flag, which makes "highlightImage" doubly confusing. Stage.resetUnits calls toggleFlip on firstUnit and secondUnit. Calling it twice undoes it, which is the opposite of a reset.

I'll rename the image to weaponImage, the sprite field to weaponSprite, and the method to toggleUnitFlips. The method stays as it is rather than being made idempotent. The callers in the game screen rely on the toggle semantics. One caller flips the board on resume. The other calls board.toggleFlip during turn changes and then toggles currentMove and pendingMove to match. Any call sites other than these in the game screen still need a look. A true reset there would break the pairing with the board's toggle.

The rename reaches every place that uses the image. That covers the Disc declaration and constructor, the copy constructor, the draw paths, and the game screen's load step, the weaponIcons step and its comment, and the teardown that nulls the field. The test that sets up disc images also assigns the static field and must use the new name. Nothing else changes. The draw order, row indices and load steps all stay identical. The existing rock-paper-scissors outcome test should keep passing, which confirms that construction still works with the renamed image.